Notifications are off until a user finds the settings screen and turns them on, so most people never get reminders. Fresh installs should have the notification switch on by default. The audio switch should still start off, and toggling notifications should still save the choice.

Today the settings test asserts that both the audio and notification switches start unchecked. Tapping the notification switch then turns it on and saves true under "IS_NOTIFICATION_ON". Audio gates the click sound, and that part is fine. The wanted behaviour is that notifications default to on, and this test has to say so. No other code file changes here, so the default itself probably already comes from wherever "IS_NOTIFICATION_ON" is read or initialised. That still needs a look to confirm the switch reflects it on a fresh fragment.

The test should pin down three things. On first view the audio switch is off and the notification switch is on. After the notification tap, notification is off, and "IS_NOTIFICATION_ON" reads false. Splitting the old combined initial assertion into two makes a failure point at the exact switch. The click count should stay at 1 after the notification tap, because the audio is already on and the sound comes from the audio switch path, not the notification switch.